The HTTP DNS config loader crashes or misbehaves when it publishes a config from a background thread. The remote fetch runs off the main thread, and the retry path that falls back to the built-in config can too, but both publish the result in a way LiveData only allows on the main thread. Loading should publish from any thread. The loader should also stop depending on the app's custom JSON adapter wrapper and use plain Gson.

Today `fetchConfig` assigns `config.value` in two places. One is the built-in fallback JSON parsed when `retry == 0`. The other is inside `RemoteConfigFetcher`, under `synchronized(OSSConfigLoader)`, after reading the connection's input stream. The comment says network access deliberately runs off the calling thread. `ConfigRetryHandler` calls `fetchConfig` again with one less retry on each failure, so the `retry == 0` branch can also be reached from a worker thread. `LiveData.setValue` asserts the main thread, so either path can throw there. Switching both writes to `postValue` lets any thread publish and hands delivery to the main thread.

The trade-off is that `postValue` is asynchronous. A caller that reads `config.value` right after `fetchConfig(0)` no longer sees the new value at once, and rapid successive posts may collapse into one delivery to observers. I should check for callers that read the value synchronously. The `synchronized` block stays; it still orders writers, though it no longer decides what observers see.

The JSON side uses `ResponseAdapter().createGson()` from `app.json`. That wrapper is being dropped here in favour of `GsonBuilder().create()`, as in the other parsers. I need to confirm that `HttpDNSConfig` relies only on `@SerializedName`, and on no custom type adapter the wrapper might have registered. The retry call goes through `Util.runCatching` in place of `Util.fetch`, which needs a look to confirm that signature. A test should run `fetchConfig(0)` off the main thread and assert the observer receives the built-in config without an exception.